The reinsurance XML we build turns every double underscore in the output into a single one, so real field values that contain "__" get changed before they are sent. Only the element names, where the serializer doubles underscores, should be collapsed. Also, when looking up the existing interface log record fails, no log row is written. A failed lookup should lead to a new log row.

In generateXML, both branches run the serializer output through replaceAll("__", "_") on the whole string. That is meant to undo XStream's habit of writing an underscore in an element name as "__". But it also hits text content and attribute values, so a policy number or remark that really contains "__" comes out changed. I'll add a small private helper in this class that only rewrites "__" inside tag names, meaning opening and closing element names, and leaves everything between tags alone. Both branches will call it instead of the blanket replaceAll. I need to decide how runs of three or more underscores in a name behave, and keep attributes untouched. A test should check that an element name with a doubled underscore collapses, while a text value containing "__" comes through unchanged.

Separately, in the log-writing method, prpDinterfaceLogDto is assigned from facade.findByPrimaryKey(logkey) inside a try block. The comment there says that if the lookup throws, the DTO stays non-null, so no log row is inserted. The code after it probably checks for null to decide whether to insert. So a failed lookup quietly drops the log entry. Setting the DTO to null in the catch makes the failure fall through to the insert path, and I'll update the comment to match. A test should make the lookup throw and check that a log row is inserted.